Saving and reading locations does not behave as the DAO promises. Saving a location whose id is already stored silently keeps the old row, even though the DAO declares a REPLACE strategy, so corrected or refreshed fixes are lost. The write and read code also uses a `captureTime` column, while the current table schema names it `capture_time`. `getAllLocation(limit)` returns rows in no set order, so a limited read can drop the latest fixes. Saving should overwrite an existing id, both paths should match the schema, and reads should return the newest locations first.

Today the insertion adapter builds `INSERT OR IGNORE INTO LocationDetails`. When the id is already stored, SQLite drops the new row with no error, and the caller never learns the write had no effect. That contradicts the REPLACE conflict strategy the DAO declares. The statement and the cursor lookup in `getAllLocation` both use `captureTime`. The version 2 `createAllTables` creates the column as `capture_time`, so on that schema the insert fails and `getColumnIndexOrThrow` throws on read. Because the read query has no ORDER BY, a positive limit returns whichever rows SQLite hands back first.

I'll switch the conflict clause to OR REPLACE so a duplicate id overwrites the stored row, matching the declared strategy. I'll keep `nullif(?, 0)` so an id of 0 still lets SQLite assign the key. I'll use `capture_time` in the insert column list and in the cursor lookup, so write and read agree with the schema. The read becomes `ORDER BY capture_time DESC LIMIT ?`. I'll keep the limit as a bound parameter, because SQLite already treats a negative LIMIT as no limit and callers may rely on that to fetch everything. Lowercase `locationdetails` in the query is fine, since SQLite table names are case-insensitive. Sorting on the stored capture time is the natural key for "newest first"; the autoincrement id only reflects insertion order.

Edge cases: OR REPLACE deletes the conflicting row and inserts a new one, so every column comes from the new object and nothing from the old row survives. Rows with equal `capture_time` have no defined order among themselves. Existing installs on an older schema still have `captureTime`. Whether a migration renames that column needs a look, because otherwise upgraded users will still hit the mismatch. The entity's column annotation should also say `capture_time`.

A test should insert a location, insert another with the same nonzero id and different values, then read back and check that one row remains with the second values. Inserting rows out of time order should come back newest first. A positive limit should return only that many of the newest rows, and a negative limit should return all of them.